Several tests in ClassCircleTest open the publish tab the same way. Each one switches the activity to tab 2, waits for the app to go idle, and casts the third fragment to SelvaTorPublishFragment. The `publish` helper, `videoButtonOpensPicker` and `publishNeedsText` all repeat these three lines. I want the repeated navigation consolidated in one place so each test states only what it checks. Test behaviour must stay exactly as it is.

Right now `publish`, `videoButtonOpensPicker` and `publishNeedsText` each call `a.switchTab(2)`, then `App.idle()`, then cast `a.fragments.get(2)` to SelvaTorPublishFragment. The duplication is small, but it puts the tab index 2 and the cast in three places. If the publish tab ever moves, all three must be changed together. It also hides what the two tests care about, which is the video picker settings and the rule that publishing needs text.

I'll pull the three lines into a private static helper that takes the activity and returns the publish fragment. I'll keep the `App.idle()` call inside it, so the fragment has settled before any caller touches `viewModel` or `binding`. `publish` then uses the helper and keeps its own logic: it sets `textInput`, clicks `selvaTorPublishTv` and idles. The two tests replace their inline block with a single call to the helper.

I'm deliberately not folding more into the helper. I could have made `publish` accept a null text for the `publishNeedsText` case, but that test reads `list(a).items.size()` before the click and clicks without setting text. Merging it would blur what it checks.

No production code changes. The tests keep their assertions: the video button sets `mediaType` to video and `maxSelectNum` to 1, and publishing without text does not grow the list. Their results should be unchanged.